BridgeReporter, which reports unimplemented or ignored bridge calls once per bundle and key, still depends on the bundle type c_2 with its unclear accessors q() and b(). Meanwhile, the page context and bundle loading now hand out a named bundle type with readable name and version getters. The reporter should build and dedupe its reports against that type, so it compiles and stays readable.

Today the reporter pulls the bundle from runtimeDelegate.getBundle() as a c_2. It uses q() as the key into the reported map and as entry.bundleName, and b() as entry.bundleVersion. It is unclear which accessor means what except from how they are used here. Now that MPContext.getBundle() returns a MachBundle, the old type no longer matches what the delegate gives back, probably, so the reporter has to move to MachBundle and its getBundleName() and getBundleVersion().

I'll swap the import and the local variable's type. q() becomes getBundleName() in both the map lookup and the entry, and b() becomes getBundleVersion(). I won't wrap or adapt the old type, because every producer of bundles now deals in MachBundle. The dedupe logic, the null-bundle early return and the ignoreErrors check stay as they are. Since the bundle name is the dedupe key, a bundle with a null name still needs a look before it reaches reported.get. A test should check that the same bundle name and key pair reports only once, and that the entry carries the expected name and version.